When two event entries in the config use the same constant, such as two CUSTOM lines with different types and multipliers, the last one loaded overwrites the others. Each configured entry should keep its own type and multiplier so that several custom events can run side by side.

Right now `registerNewEvent` calls `ev.getEvent().setType(t)`, and the loader calls `ev.getEvent().setMultiplier(extra)`. Both of these change the `Event` enum constant itself, and every `AlleNorEvent` built on CUSTOM shares that one constant. `existsEvent` and `getEventFrom` then match on `getEvent().getType()`, and the scaling code in `PlayerDataManager` and `Stats` reads `getEvent().getMultiplier()`. So with a MURDERER/3 entry and a GAME_DISCOUNT/100 entry, both entries end up reporting whichever values were written last. An enum constant can't be copied per entry. I therefore put a type and a multiplier field on `AlleNorEvent`, seeded from its constant in the constructor so that DOUBLE and TRIPLE behave as before.

Every reader has to move to the entry's own getters: the two lookup loops, the money, kills, deaths and wins paths and the discount in `PlayerDataManager`, and the gold and kills paths in `Stats`. Other callers of the enum setters still need a look. The test loads both CUSTOM entries and enables CUSTOM. It then checks that one murderer pass becomes 3, and that paying 500 from a balance of 500 with a discount of 100 leaves 100.